When a category row in the landing list is recycled and bound again, the scroll listeners from its earlier binds stay attached to its inner features list. Scroll handling and the scroll indicator then run once for every past bind. Each bound row should respond to scrolling exactly once, for the section it currently shows.

In onBindViewHolder, CategoryAdapter gives the holder's featuresRecyclerView a new adapter and layout manager and hides scrollIndicatorContainer. Then it calls addOnScrollListener with a new ScrollIndicatorListener. Setting an adapter or layout manager replaces the old one, but addOnScrollListener only appends. So a holder that is rebound keeps every listener it ever had. Old listeners probably keep referring to earlier sections or state and fight over the indicator, and the pile grows with each recycle. Calling clearOnScrollListeners right before the add fixes this. It keeps the one-listener-per-bind shape without my having to store the previous listener on the holder and remove it by reference. I also update the comment above the bind to say this.

The catch is that clearOnScrollListeners drops every scroll listener on that inner RecyclerView. I still need to check that nothing else in the project attaches one, for example snap helpers or other code. A test should bind the same holder to two positions and scroll it once, then assert that exactly one ScrollIndicatorListener reacts, and that it reacts for the second section.